The base activity calls several AndroidX helpers through unclear single-letter names (ActivityCompat.u and v, ContextCompat.c, the action bar's k()), and these probably don't resolve against the documented library API. Sibling classes have the same problem. We want these calls to use the real AndroidX methods so the screen code builds and stays readable. Behaviour must not change.

Today BaseActivity installs LeakFreeSupportSharedElementCallback through ActivityCompat.u and v, colours the status bar with ContextCompat.c, and pads the fullscreen progress view with supportActionBar!!.k(). It is unclear what these names mean, and they don't match the public methods. The intent is still plain from context: set the enter and exit shared element callbacks, resolve a colour resource, and read the action bar height. I'll map each call one-to-one to setEnterSharedElementCallback, setExitSharedElementCallback, getColor and the height property, and keep the arguments as they are. I won't add wrappers, because a direct rename is the least surprising fix. The connectivity check reads isConnected as a property, but the connectivity manager's member probably needs calling as isConnected(). Its declaration still needs a look to confirm that.

NotificationModule's builder chain and TintableProgressBar call the same kind of names, so they get the same treatment. The callback class those calls refer to also needs to exist with an onCreateSnapshotView override that uses the application context. To test it, the activity should register both shared element callbacks. It should set the status bar colour to the resolved resource colour and pad the progress view by the action bar height. checkConnectivity should call onConnectivityError only when the device is disconnected.